The friend-search screen, along with several other activities, goes through a layer of thin in-house helpers to reach list adapters, string matching, equality checks, overscroll styling and title-bar setup. Those helpers duplicate what the Kotlin runtime and our third-party libraries already provide, and the binding field names they rely on no longer match the shared toolbar layout. Please move this screen onto the library and toolbar APIs directly. Searching must behave exactly as it does now: filter by username or account name, show the full list when the input is empty, and open the tapped row.

Right now `initPage` sets up the title area through `titleBar.container`, `titleBar.footer` and `titleBar.title`, calls `BaseActivity.setupTitleBar`, and then builds a `SearchFriendAdapter` that it treats as an `ItemListAdapter`. When the cached IM data arrives, it walks the friend groups and only takes the group whose id equals "2". Those friends go into `allFriends` and the adapter receives them through `setItems`. The text watcher restores `allFriends` through `replaceItems` when the input is empty. Otherwise it fills `filteredFriends` with entries whose username or accountName contains the typed text, using `StringExt2.contains`, and pushes the result through `replaceItems`. Finally, `RecyclerViewHelper.applyStyle` styles the list.

The underlying need is that these helpers are local aliases for things we already depend on. `ObjectUtils.areEqual` is the Kotlin runtime's `Intrinsics.areEqual`. `StringExt2.contains` is the stdlib `StringsKt.contains`. `RecyclerViewHelper.applyStyle` is `OverScrollDecoratorHelper.setUpOverScroll`, and `ItemListAdapter` is really `BaseQuickAdapter`. The neighbouring activities are being moved the same way. `AddFriendActivity`, `NewFriendActivity` and `UserInfoActivity` are switching to `Intrinsics`, `Unit`, `Function1` and `initStatusBar`, so this screen should follow for consistency. The toolbar binding is also being addressed through `toolbar.statusBar`, `toolbar.backButton` and `toolbar.titleText`, and the status-bar setup goes through `BaseActivity.initStatusBar$default`, the same entry point `UserInfoActivity` now uses.

I could keep the wrappers and simply repoint them internally. That would leave two names for one thing, though, and the other activities are already calling the library types directly. Swapping call sites is the smaller and clearer move.

The risky spots are semantic, not syntactic. `StringExt2.contains` was called as `(…, false, 2, null)`, which is a default-mask form. The plain `StringsKt.contains(cs, other, false)` passes ignoreCase=false explicitly, so matching stays case-sensitive, and I want to keep it that way. `setItems` and `replaceItems` both become `setList`. I need to confirm that `setList` replaces the data and refreshes the view the same way both of the old calls did. In particular, handing it `allFriends` or `filteredFriends` directly means the adapter may hold those same list instances. `filteredFriends` is probably cleared and refilled on each keystroke, so I should check that the adapter doesn't end up sharing a list that is mutated underneath it without a refresh.

Nulls stay as they are. A null username or accountName still throws inside the try block, and the catch logs it and leaves the adapter untouched for that keystroke. The click listener still reads `getData()` from the adapter, so a tap resolves against the filtered list and not against `allFriends`. The `adapter != null` guards remain. The `id == "2"` group filter and the empty-list check before `addAll` don't change.

Beyond this file, `SearchFriendAdapter` has to extend `BaseQuickAdapter`, and `PageListBinding` must expose `toolbar` with `statusBar`, `backButton` and `titleText`. Both still need a look in the project. `initStatusBar$default` also has to accept the same `(activity, view, false, 2, null)` arguments. A test should pin down the following. Only group "2" populates the list. Typing a substring of either username or accountName keeps that row, and a different letter case does not match. Clearing the input restores every cached friend. Tapping a row while filtered opens the filtered item, not the entry at the same position in the full list.